When a chart page changes on the AIP server, the app keeps the previously loaded image as a deprecated image and an offset can be stored so the old and new charts line up. Nothing currently checks this end to end. The wanted outcome is that an offset found automatically by comparing the two images is stored with the page and comes back unchanged, in both X and Y, when the page is selected again. Without this check, a regression could silently drop or garble alignment the user relies on when comparing old and new charts.

The test class runs the model against a fake `HTMLScraperFactory`. Its scraper always returns the same `pagePng` and the fixed modification date "2025-01-10". `pagePng` is a plain 400 x 300 RGB image that is never drawn on, so it has no features. With that setup a page never appears to change between loads. The model therefore has no reason to keep a deprecated image, and there would be nothing to align even if it did.

To reach the deprecated-image path, the fake has to serve different content over time. I'll turn the served image and the modification date into mutable fields of the test class. They default to the current `pagePng` and "2025-01-10", and the scraper's `resolvePageHighResImage` and `resolvePageModifIsoDate` read from them, so the existing tests behave exactly as before. A test can then load the page with an older date and one image, deselect, and load it again with a newer date and a different image. I expect the model to compare the dates and keep the first image as `deprecatedPageImage`, but that logic is in the model and I'll confirm the date order really triggers it.

For images the minimizer can work on, I'll add a small helper that draws a blue block on a white 400 x 300 canvas at a position shifted by (dx, dy). The old version is drawn 3 px left and 2 px lower, and the new one sits at the base position. The block is 120 x 90, large enough for `normDiffValueOfRawArgbIntImageData` to have a clear minimum. A search over -100..100 with a starting delta of 10 should settle on it. The sign convention matters: the offset that moves the deprecated image onto the current one should be (3, -2), and I'll assert exactly that. This also checks how `DiscreteMinimizer` and the diff function agree on direction.

The main claim is persistence, so I'll use a round trip rather than only checking in-memory state. I call `setDeprecatedHighResImageOffsetOfSelectedPage(3, -2)` and wait until the selection reports the X offset. Without that wait, deselecting could race the write. Then I deselect, wait for the reference to clear, and select "VP00001" again. I read back `deprecatedPageImageXOffset` and `deprecatedPageImageYOffset` and compare both together. A swapped or dropped Y would pass a check on X alone.

The test body is wrapped in `runBlocking`, probably because `waitFor` or the selection helper suspends. I'll check whether the other tests already follow that pattern. Decoding the PNG bytes to ARGB int arrays is done inline, because the diff function works on raw ARGB data along with width and height.

Edge cases: the first load must not already count as deprecated, and the second load must actually refetch the image instead of reusing a cached one. Deselecting and waiting between the two selects handles this, assuming the model refetches when the page's modification date changes. No production code needs to change for this. If the round trip fails, that points to a real gap in how the offset is stored, and that should be fixed in the model, not worked around in the test.